The "clear chat record" event is identified by a bare literal 20 in several separate places: where the friend profile sends it, where the chat screen clears its history, and where the profile screen closes. This code should share one named definition instead, so the sender and the listeners cannot drift apart without anyone noticing.

Today FriendProfilePresenter sends new MsgEvent(20) over RxBus once the user confirms the clear dialog. ChatActivity.creceive checks event.getType() == 20. It runs clearRecord right away, then posts nine more calls at i*200 ms for i from 1 to 9. FriendProfileActivity.creceive checks the same 20 and calls finish(). Nothing ties these three numbers together except the comments saying they mean the same event. If someone changes one of them, or reuses 20 for another event, the bug stays quiet.

I'll compare against and send the shared constant from com.sp.helper.constant.Constant in all three places. That class already groups app-wide constants, so it fits better than a private field on one class. The constant has to hold the value 20 so nothing changes at runtime. Before I pick it, I should probably check whether other MsgEvent type numbers live there, so it doesn't collide with an existing type. The delayed-retry loop and the finish() behaviour stay exactly as they are. A test should send the clear event and confirm that the chat clears and the profile screen closes.